Three test files each carry their own private copy of the same small helper. The helper sends a POST to the test API server with the app's stored session, for example to order and pay. The copies differ only in style and can drift apart. There should be one shared helper that every test uses, so the next test needing a raw server call doesn't add a fourth copy.

Today the camera test, AccountJobsTest and a third Robolectric test each define a private `post(path, body)`. Each one opens an HttpURLConnection to `ApiServer.get().baseUrl() + path`, sets the method to POST and turns on output. It puts `SpUtils.get("sessionid")` in the `sessionid` header, writes the body and returns the response text. The logic is the same in all three; only the form differs (an expression body with `run` in one, local vals in the others). Because each copy is private, none can be reused. I want a single top-level `post` next to `Host` in the shared start file, since every test already builds on that file.

Moving it means that file needs the java.net and `util.SpUtils` imports. I'm also tidying its existing import order while I'm there. Each test file then drops its private copy and the imports only that copy used. I should check that nothing else in those files still uses `SpUtils` or `URL`. I keep the behaviour exactly the same: same header, same read of the input stream, no error-stream handling. That way the calls into it act as before. The existing tests that order and pay are the check. They should still compile against the shared function and pass unchanged.